The result-list adapter's bind method names its bound row item `examNameData1`. That is hard to tell apart from the `examNameData` list it comes from, and it makes the click handler harder to read. Rename it to something clearer. Behaviour must not change: the same text is shown, and the same extras are sent when a row is tapped.

In `onBindViewHolder`, the adapter takes the item at `position` from the `examNameData` list and stores it in a local called `examNameData1`. It sets the row's `examname` text from `getExam()`. The click listener captures that same local and builds an Intent for `StudentResultActivity` with three extras: "exam_name", "exam_id" and "student_id". The trailing "1" carries no meaning, and the name differs from the list field by a single character, which makes misreading easy. I'm renaming the local to `exam`. It is a purely local rename, so nothing outside the method has to change. The related cleanups in other classes are likewise renames and comment edits only.

The existing comment warns that renaming an extra key needs the matching change wherever it is read, so I'm leaving the key strings exactly as they are. Only the Java variable changes. A test should confirm that tapping a row still starts `StudentResultActivity` and that the exam name, exam id and student id extras are unchanged.